The location settings store no longer builds against the shared code it depends on. Its keyed entry point, the helpers it calls for the seed constant and string keys, and the call it makes when the shared instance is released no longer match what the base store and helper classes provide. The class needs to compile again and keep its current behaviour. getInstance must still hand back one shared instance, releaseInstance must still clear and drop it, and keyed calls the class does not handle must still reach the base store.

LocationConfig extends ObservableStore. It routes all its work through a case index, computed as i modulo (0xc90034ea ^ ConstantsHolder.next()). There are two routers. A static dispatch serves getInstance and releaseInstance: one case creates the shared instance under a lock on the class, and another calls release() on it and nulls it. A private dispatchInstance handles the instance cases and sends anything unmatched to super.invoke, and a public invoke override forwards into dispatchInstance. The related files suggest the keyed hooks across the project are being renamed. On the ConstantsHolder side, another caller of the same seed expression now reads ConstantsHolder.value().

My reading is that ObservableStore's keyed entry point is now called dispatch(int, Object...) rather than invoke. Once that is so, a public static dispatch with the same parameter types here cannot sit beside an inherited instance method of that signature, because Java forbids a static method hiding an instance method. So I rename the static router to dispatchStatic and point getInstance and releaseInstance at it. I rename the override to dispatch and make the fallback super.dispatch. Keeping the static name and renaming the instance one instead is not an option, because the override's name is fixed by the base class. In the same pass I change the seed call to ConstantsHolder.value(), the release call on the instance to clear(), and the warm-start key from KeyTable.decodeSecondary to KeyTable.decode. That last call keeps its arguments, the same shape the timeout key already uses. I assume these are the names the helpers and base store now provide. I still need to confirm it in those classes.

The risky part is whether the swaps keep the same meaning. value() has to return the same seed that next() did, or every case index shifts and calls land in the wrong branch. clear() has to do what release() did on the old instance before it is dropped. decode has to produce the same key that decodeSecondary did for that argument, or the warm-start flag is stored under a different name. I also need to find every outside caller of LocationConfig's static dispatch and of its invoke override and move them to the new names. Those callers probably sit in the other changed files.

A test should check these things. getInstance returns the same object on repeated calls. After releaseInstance, getInstance returns a new object and the old one was cleared. The values written by the instance router, including warm start, can be read back under the same keys as before. An index that matches no local case still reaches ObservableStore's dispatch with the reduced case index and the same arguments.